Several game tests each keep their own private copies of the same menu helpers: waiting for a menu screen, reading the item labels or the screen text, and moving the cursor to an item and firing. The copies have drifted apart, for example in which game states count as "screen shown". The level-objects test should drive the menus through one shared, consistent set of helpers, so that a fix to menu navigation applies to every test.

The level-objects test defines two private helpers. Its screen(id) waits until currentIndex equals id and currentState() is at least 5. Its choose(item) collects the first line of each item from slot 1 of the current screen, asserts the label is present, presses key -60 until the cursor reaches that index, then presses FIRE. The front-end test and the community test carry near copies, but they wait for a state of exactly 5 or 6, and the front-end copy moves the cursor with DOWN. Three versions of the same navigation is the problem.

I am moving one version of each helper onto the harness: waitScreen, items, shown and choose. Every test then calls harness.waitScreen and harness.choose and drops its private copies. In this file that also removes the ArrayList and List imports, which only choose used. I follow the front-end test's stricter condition, state 5 or 6, rather than this file's "at least 5". Every screen waited on here, 1, 4, 3, 5, 12, 6 and 19, is a menu screen, so that should hold. Still, the check now rejects any state above 6, and I need to confirm none of these screens is reached only in such a state.

The harness choose presses -60 to move and -26 to fire. It is worth checking that -26 is the same code as the FIRE constant these tests use, and that -60 matches DOWN. Otherwise the shared choose would behave differently from the copies it replaces. The test to rely on is play() itself: it must still reach high scores, unlock levels with #6736, select a level and end in state 9 with playPhase 1.